In the button-choice control, the array meant to hold each option's radio button stays empty after the options are built, and the remembered selection does not follow what the user picks. Code that relies on either gets nothing or stale data. Both should stay current.

Right now `rgtv` starts as an empty `TextView` array and is never resized when the options are rebuilt. Each `radioButton` is created, given `setId(id)`, and added to `radioGroup`, but nothing keeps a reference to it. Likewise `onItemSelected` only fires `cntChanged` and never updates `selectedItem`. Anything that looks up a button through `rgtv`, or reads `selectedItem`, probably sees an empty array or an old value. I still need to check exactly who reads them.

My fix is to allocate `rgtv` with `options.size()` at the start of the rebuild and store each button at index `id`. Indexing by `id` only works if `id` starts at 0 and goes up by one per option, so I must confirm its starting value. I use the array rather than looking buttons up by id through `radioGroup`, because the field already exists for this. When there are no options, the array has length zero and the disabled placeholder, which gets no id, stays out of it. In `onItemSelected` I set `selectedItem` from `iitemSelectedGet()` before notifying. A test should rebuild with N options and check that `rgtv` holds N buttons in order, that an empty list gives an empty array, and that `selectedItem` matches the user's pick.